The user center only learns whether anything is unread at all. It cannot tell whether the unread item is a message, and if so how many, or whether it is a pending sign-in or task. It also has no way to show the server-configured motion menu entries, and it ignores the server's flag for whether the earn-rewards feature is enabled for the user. We want per-entry badges, that menu, and that flag available to the UI.

Today mapUserBadge collapses UserBadgeModel into one boolean: true when messageUnread, taskUnfinished or sign is above zero. The message count and the source of the badge are lost. The user mapper copies email, hasEmailBound and nickname but drops the model's earnRewardsEnabled. I keep hasUnread computed exactly as before so existing callers see no change. Next to it I add optional per-entry events to UserNotification. The message event carries show plus the unread count. The sign-in event folds taskUnfinished and sign together, since both point to the same entry, and its count stays at the default of zero. Activity and help-center events exist on the model but stay null here because the badge model probably has no source for them yet. UI code must treat null as "no badge".

For the motion menu I add mapMotionMenu, a field-by-field copy from MotionMenuModel into MotionMenu. The repository gains getUserCenterMotionMenu, which goes through MotionMenuListMapper. I still need to check that the constructor argument order matches MotionMenu's declaration, because the call is positional and same-typed fields could swap silently. Tests should pin hasUnread staying unchanged, the messageEvent count equalling messageUnread, signInEvent showing when only sign is positive, and earnRewardsEnabled passing through.